The car tab's data holders use misleading names. The latest-posts list is kept in a field called `orders`, the hot-owners list in one called `coupons`, and owner records use generic names like `id`, `name`, `level`, `type` and `items`. Rename them so they say what they hold: posts (tweets) and car owners, with field names that follow the owner API's user fields. This should make the feed and owner list code readable and cut down on mistakes.

Today `LatestHandler2` fills `OrderListDO.orders` with tweets from each message. The list is set when it is null, replaced when `refreshing`, and appended to otherwise. On first load the handler builds a `TwoColumnAdapter` and adds the footer when the first `Tweet`'s `count` is greater than `10 * page`. Every reader casts the elements to `Tweet`, so the name `orders` misleads anyone working on the feed. `CouponListDO.coupons` and the `CouponDO` fields have the same problem for owners. I'm renaming the fields rather than adding wrappers or new types. That is the smallest change that makes the names honest, and the behaviour stays identical. Because these are public fields, each use must switch in the same step or the build breaks.

That covers this handler, `LoadMoreScrollListener`'s footer check, `TwoColumnAdapter`'s row counting and cell binding, and `LatestHandler`. On the owner side, `CouponDO.id`, `name`, `level`, `type` and `items` become `userId`, `uname`, `lv`, `isAuth` and `cars`, matching the fields the owner API returns. Whatever parses those responses into `CouponDO` probably needs a look too. The tests should keep pinning the same behaviour under the new names: the first batch of 10 tweets with `count` 11, scrolling to 11, a pull-to-refresh back to 10 with the new post first, and owners ordered by `userId` as 17, 1, 2.